When a survival player uses a full bucket on the tank to build the melter, the full bucket is used up and they get nothing back, while the water-bucket path returns an empty bucket. Building the melter should leave the player holding an empty bucket, so buckets are not silently lost.

In this branch of Tank6, when the player is not in creative mode, the code lowers field_77994_a on the held stack (func_70448_g) by one. The bucket is consumed and no empty one is given back. The comment next to it admits this and notes that the water branch below behaves differently. I want the two paths to match, so I'll do what the water branch does: put a new single empty bucket, Items.field_151133_ar, into the selected hotbar slot (field_70461_c) with func_70299_a. This replaces the whole slot rather than decrementing it. It fits the usual case of holding one bucket. A held stack bigger than one is probably an edge worth a look, since the rest of it would be overwritten. I'll copy the water branch's behaviour as-is rather than design stack handling here.

The creative path is unchanged. The test for building the melter should now expect held() to be one empty bucket instead of null. The creative comment should say the water bucket comes back empty too.